In the password update screen, the password fields get their input mode from bare numbers: 9 for the login password and 8 for the six-digit trade password. Readers can't tell what each number means, and they can drift from the form view's own definitions. The calls should name the login-password and pay-password types clearly.

The screen branches on pageTag. For the login-password case it calls setType(9) on oldPwdView, newPwdView and confirmPwdView. For "paypwd" it sets the six-digit hints and calls setType(8) on the same three views. Nothing in these lines says what 8 and 9 mean. Anyone editing FormView's type handling has to hunt down every caller that passes these numbers. The other edits in this effort take the same approach: HttpServ now uses HttpThread.WHAT_SUCCESS and similar names, and SettlementFlowFrgm divides by LENGTH instead of a literal 10.

I'll use named constants on FormView, TYPE_LOGIN_PWD and TYPE_PAY_PWD, instead of defining them locally in the activity. That way the owner of the type switch also owns the values. The constants must keep the values 9 and 8 exactly, so behaviour stays the same. I still need to check FormView's type switch and any other callers passing 8 or 9. A test should confirm that each branch leaves all three views with the same input type as before.